The tests for the home-menu screens carry job-tracking codes such as J6, J19, J22, J24, J27 and J28. These codes sit in the method names, for example j19TheKeyHubListsItsSevenEntries, and in the class comment. They point to an internal numbering that means nothing to someone reading the tests or a failure report, and they go stale as soon as that numbering changes. Please drop the codes so each test name and the class description just say what behaviour is covered. The tests themselves should keep working exactly as they do now.

In IndexJobsTest, each test method starts with a job code. There are j19TheKeyHubListsItsSevenEntries, j24TheBoardsMoreLinkListsTheAdsOfItsCategory, j22TheFloatingPropertyButtonOpensTheRepairShops, j6TheHomeMenuShowsItsIconsWithoutASkin, j27DataTopUpOrdersTheGoodsPicked and j28TopUpRecordsListTheUsersOrdersNewestFirst. The class Javadoc also lists "J19 … J20 … J25 … J27–J28". Those prefixes tie the suite to a planning list outside the code. They also aren't sorted, so the order of the names tells a reader nothing. Most of each name already describes the behaviour, so the prefix adds noise and no information.

My plan is to remove the "jN" prefix and lower-case the first letter of what remains, since Java method names start lower-case. That gives names like theKeyHubListsItsSevenEntries and dataTopUpOrdersTheGoodsPicked. The Javadoc becomes "The key hub, the property hub, the parcels hub and the top-ups, from the home menu." I could move the codes into comments instead, but that only relocates the stale reference, and the request is to drop it. I also thought about giving the tests fuller descriptive names. But the current tails already read as sentences, and keeping them keeps the rename minimal and easy to review. The test bodies stay as they are: login(PHONE, PASSWORD), tapHomeMenu, the waitFor polling with its 10000 timeout, and the refill helpers.

There are edge cases to check. The class may hold more @Test methods than the ones I am looking at. The Javadoc mentions the property hub and the parcels hub (J20, J25), and those tests probably carry prefixes too, so I need to scan the whole class and not only these six. I also need to make sure no two tests collapse to the same name once their prefixes are gone. Java would still compile overloads with no parameters only if the names differ, so a clash would show up as a compile error rather than slip through silently.

Other test classes in the project probably follow the same j-number convention. So I should search the test sources for methods beginning with "j" plus digits, and for "J" codes in comments, and treat them the same way so the suite stays consistent. Anything that selects tests by name may also need updating, such as build filters, CI scripts or documentation. That still needs a look. There is no new behaviour to pin down here. The check is that the renamed suite compiles and every test still runs and passes under the RobolectricTestRunner, with the same number of tests as before.